On the meeting detail screen, returning from the QR scanner can crash the app in two ways. One is a scan that comes back before the meeting details have finished loading. The other is a scanned code that lacks the expected "?…&…" shape. Both cases should be handled gracefully. An unloaded meeting should count as having no sign location yet. A malformed code should not throw.

When the scan result arrives with resultCode 818, onActivityResult immediately calls meetingDetail.getRWDD(), getZBJD() and getZBWD(). meetingDetail is filled asynchronously, so a quick scan right after opening the screen hits a null and throws. The comment already admits this. The simplest fix is to put a meetingDetail != null check at the front of the existing condition. That way an unloaded detail takes the same branch as a missing address or coordinates, which presumably already shows a notice. I don't want a separate path or a forced reload here.

The second crash is in parserRawResult. It takes a substring from indexOf("?") + 1 up to lastIndexOf("&"). If there is no "&", or the last "&" comes before the character after "?", the end index is smaller than the start and substring throws. This includes a missing "?" with no "&", where the start becomes 0 and lastIndexOf gives -1. I'll return two empty strings whenever lastIndexOf("&") < indexOf("?") + 1. That keeps the return shape the same, so callers don't need a null check. Callers that use onlyNum and IDD still need a look to make sure empty values don't misbehave further on. Tests should cover "u?n=12&i=7" giving "12" and "7", plus a string with no "&", a string with no "?" or "&", and one where "&" comes before "?". The last three should all give empty values without throwing.